In the purchase manager, tapping the "调拨接收" (allot/transfer receive) entry opens the generic purchase-out screen instead of the allot-receiving screen. Users who need to receive transferred materials land on the wrong page. The entry should open the dedicated allot-receiver screen, as the router menu does.

Right now the child-click handler in PurchaseManager compares each tapped child label. When the label is "调拨接收", it starts PurchaseOut. That is the outbound purchase screen, so it does not fit a receive action. The sibling "调拨发出" entry already points at its own dedicated AssignedIssueListActivity. The same "调拨接收" route in RouterActivity is being moved to AllotReceiverActivity, which lives under the project wuziguanli package. Both entry points should land on the same screen, so I'll point this one there too.

The fix is to swap the target class in the intent and import AllotReceiverActivity. PurchaseOut may still be used by other entries in this file, so I'll leave its import alone. AllotReceiverActivity probably reads no extras, since RouterActivity starts it with a plain class. Still, I should check whether it expects any intent data. A quick manual or instrumented check should confirm that tapping "调拨接收" starts AllotReceiverActivity and that "调拨发出" is unchanged.